Several methods and fields carry vague or misleading names, such as a single-letter colour array, a font parameter called "type" that is really a file name, and "s" or "str" style parameters. Rename them so that what each value holds can be read at a glance. Behaviour stays exactly the same.

In FontManager, gradientResourceSpan loads the colour array into a variable named c. That is terse but harmless, and values reads better next to the gradientSpan call. The real problem is span(CharSequence, String type). The string goes straight to getFont, which probably looks up an asset font by its file name, so "type" makes callers think of a style or weight rather than a file. Naming it filename matches what getFont expects. The doc comment about a missing font giving back text without a typeface span still holds, and the null check on font stays as it is.

This is a pure rename. Signatures keep the same parameter types, so callers compile without changes. I am doing the same cleanup in the neighbouring classes rather than adding comments. A test need not change. Existing span and gradient tests, if any, should simply pass, so I only need to confirm the build and that the spans still apply across the whole string.